When the details section on the Florosis school sub-screen is collapsed or expanded, the status block does not follow, because the toggle still refers to a view the binding no longer exposes under that name. The expand/collapse toggle should hide and show the whole status row along with the patient code, weight and gender fields, so the screen builds and behaves consistently.

In the collapse branch, ExpandToggleListener hides imageView2, pat_code, txtWT and txtGEN on the FlorosisSchoolSubAct binding. It also hides binding.statusDetails. The expand branch makes the same views visible again, and after either branch the listener flips expanded. The binding for this screen now names its views differently: the status row is lin3, and statusDetails no longer exists. The upload task is being moved in the same way, for example from imageLayout to blood and from urineImageView to search_view. So the toggle has to point at lin3.

The simplest fix is to swap the one reference in each branch and keep the structure of the toggle as it is. Renaming back in the layout would undo the wider rename. I still need to check that lin3 really is the container that wraps the status details, not a sibling of it. If it is the wrong view, the toggle would compile but hide the wrong row. A test should collapse and then expand the section and confirm that lin3 goes to GONE and back to VISIBLE together with pat_code, txtWT and txtGEN.